Two Bluetooth game tests, aCaptureChainEndsTheGameAndNewGameTravels and theCapturersTurnEndsWithItsCountdown, each build the same capture-chain position with identical copied setup lines. The copies can drift apart and hide what the position means. The position should be set up in one shared place and described, and both tests should keep behaving exactly as they do now.

Both tests begin with the same five steps. They call connect() and emptyBoards(), then put B's bead at 6,2 and A's beads at 5,2 and 3,2. This builds a position where B can capture twice in a row and A has no other bead. Nothing in the tests says that this is the point of the setup. A reader has to work out from the coordinates why one test expects a morebeat message and the game to end, and why the other expects the turn to end by countdown. If one copy is edited later, the two tests could quietly stop testing the same position.

I'll move those five calls into a private helper next to tap() and emptyBoards(). I'll name it after the position it builds rather than after "common setup", and give it a short doc comment about B's bead and A's two beads. The helper needs throws Exception because connect() and the other helpers may throw, and both tests already declare it. I'm not using a @Before method, because the other tests in the class set up different positions. The tests should behave exactly as before, with the same sent-message assertion and the same countdown behaviour.